In the IIR project filters, clearing a Kickoff Date range does not really clear it. If I pick Industry "Power", choose "Last 30 days" under Kickoff Date, then open the sheet again and tap "Last 30 days" to deselect it, the date row shows no range. Going back still leaves the project list narrowed to the one power project that kicked off in the last 30 days. Once the range is cleared, it should stop filtering, and all four power projects should be listed. A filter that looks off but still applies hides results from users.

When the date-range sheet returns for a selected INPUT_DATE_RANGE entity, IirFilterFragment looks for "keyDateRange" in the bundle. If it is there, it sets updatedLastIn and the request map entries. If it is missing, which is probably what a deselect sends, the else branch nulls only updatedLastIn, toDate and fromDate. Its own comment says the three request map entries keep their earlier values. Those are the integerArrayRequestMap entry under inputs[2] and the dateArrayRequestMap entries under inputs[0] and inputs[1]. So onApplyClicked still builds an IIRProjectsRequest that carries the old range. The fix in that branch is to remove those three entries along with the entity fields.

A range can also be stored in stringArrayRequestMap (inputs[0], inputs[1]) and doubleArrayRequestMap (inputs[2]). The new comment says these are restored ranges. Nothing removes those entries when the range is replaced or cleared. So I clear them at the top of the date-range branch, before either path runs. Right now onApplyClicked never passes the double or string maps to the request, so restored values are dropped rather than carried through. If I remove them on change, I can pass both maps with setDoubleArrayRequestMap and setStringArrayRequestMap, and a restored range that nobody touched survives Apply. I could instead rebuild every map from the entities on Apply, but that is a much larger change than removing the stale keys where the selection changes. One thing still to check is an entity whose inputs list is missing. There the keys are null, and removing a null key should be harmless.

The test should sign in and apply Industry "Power". Then it expands Kickoff Date and taps "Last 30 days" twice, applying the sheet each time. A small helper opens the sheet, taps the range, presses Apply and waits for the dialog to close. After the back button is enabled and clicked, the list must hold four items, including "Hennepin Expansion Project 5". That number pins down that the range no longer narrows the projects.